On the enterprise certification screen, coming back from the camera or gallery without a photo (for example after cancelling) should leave the screen as it was, with nothing shown or uploaded. The screen should not fail. A real photo should still be shown and uploaded as it is today.

Right now `onActivityResult` gets `photoFile` from `PhotoUtil.onActivityResult` and then passes it straight to `CompressHelper.getDefault(this).compressToFile(photoFile)`. Only after that does it check `photoFile != null && photoFile.exists()`. When there is no photo, either because the user cancelled or because the result is not a photo result, the compressor still gets a null or missing file, and it probably throws before the guard can skip the work. The compressed copy `newFile` is only used inside that guarded block, for the Base64 upload, so the fix is to move the compression inside the check. I prefer this to adding a separate null check around the compress call, because it keeps one guard in charge of deciding whether anything happens.

The `photo == -1` case stays as it is: the compressed copy can still be made, but it is neither shown nor uploaded. A test should send a cancelled result and check that nothing is set and the screen does not fail. A second test should send a real photo and check that the image view still shows it and the upload still happens.